When a FIX repeating-group entry holds a user-defined tag that is configured as a member of that group, the group converters end the entry at that tag instead of keeping it. Such configured user-defined fields should stay with their group entry, stored as "tag=value|" text like other configured members. Today they are dropped from the entry.

In the default branch of each group converter, an unknown tag first hits the check fpp.isUserDefinedField(tag). When it passes, the converter leaves index on that tag and returns the object, so the entry ends there. The ctx.isMemberOfRepeatingGroup branch that keeps configured members as "tag=value|" text never runs for user-defined tags. A user-defined field that has been configured as part of the group is therefore cut off. The fix is to end the entry only for user-defined fields that are not members: I add !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) to the early return, and a member then falls through to the existing membership branch.

Reordering the branches would also work. But adding a guard keeps the structure the same in every converter, and the same guard applies to all of them. Some converters use other names for the context, message type and indicator, so the guard has to use each one's own parameters. The comments that say a user-defined field ends the entry also need updating.

A test should parse a group whose entry contains a configured user-defined tag and check that the tag ends up in the entry's UserDefined text. A second test should check that an unconfigured user-defined tag still ends the entry, with index left on it.